The login callbacks still treat the activity's view binding as nullable and force-unwrap it with `!!` when filling in the username and password fields. The binding is now non-null, so these force-unwraps are redundant noise and the callbacks should access it directly.

In InitViewLoginCallback, after the password is decrypted, the code writes the account and the decrypted password into the login form through `activity.binding!!.etUsername` and `activity.binding!!.etPassword`. Other login code, such as IntegrityCallback, already reads `activity.binding.etUsername` without any unwrap. So the binding is probably declared non-null on the activity, perhaps as lateinit. That makes `!!` redundant: Kotlin warns about it, and it suggests a null case that cannot happen. I drop the unwrap and access the binding directly. GoLoginCallback has the same `!!` on `etPassword`, so it changes too.

I am not adding a null check or safe call. That would hide a real initialization-order mistake instead of surfacing it. Behaviour stays the same, since the same fields get the same text. The thing to check is that the module compiles cleanly against the non-null binding declaration, and that the login screen still gets the saved credentials.